The sphere calculator's second option is meant to give a sphere's surface area, but it returns only π times the diameter, which is the circumference of a great circle. The formula text beside it shows πd too. Anyone who relies on this screen gets a result that is wrong by a factor of d. It should compute πd², the sphere's surface area, for every input unit. The displayed formula should show the squared term so it matches the number produced.

In the spinner's case 1, the comment calls the result a perimeter, and p3 shows "Diameter = πd". Each click handler parses side1 into firstInput and sets computed to 3.14159 * firstInput. There are three separate handlers: the metric one, one that reads the input as inches, and a third further down. They all use the same expression, so the cause is one wrong formula repeated three times. A sphere's surface area is πd², which equals 4πr². Since this case already asks for a diameter, the simplest fix is to square firstInput in each handler. Switching to a radius-based form would also mean changing the hint, the unit labels and the image. I'm keeping 3.14159 as the π approximation so the rounding matches the other cases.

Every copy has to change, or one unit would still give the old answer, so I'll search the case for any other 3.14159 * firstInput. I'll also correct the comment and its worked example, and add the superscript 2 to the p3 formula. Squaring means large diameters pass the computed >= 1999999999 check much sooner. That only switches the output to %E formatting, which is fine. A test should check that d = 10 gives 314.159 in each of the three handlers, not 31.4159, and that a large diameter comes out in scientific notation.